The episode source-selection dialog's callback API is misspelled and oddly named: the setter `setSelctPlayerListening` and the lowercase interface `setSelctPlayer`. This makes it awkward to find and easy to mistype. Rename these to conventional, correctly spelled listener names, and update all callers so everything still compiles and behaves the same.

Right now `EpisodesSelectDataDialog` keeps a `selctPlayer` field of type `setSelctPlayer`, registered through `setSelctPlayerListening`. On an item click it dismisses, then calls `selectPosition` if the field is non-null. The adapter setter is also misspelled as `setSelectPostion`. I'm renaming the interface to `OnSelectPlayerListener`, the setter to `setSelectPlayerListener`, the field to `listener`, and the interface method's parameter to `position`. The method name `selectPosition` and the null guard stay as they are, so the behaviour doesn't change.

In `ErrorViewClickListener`, the anonymous object has to implement the new interface name and register through the new setter. Its override, which calls `playSelectSource(select, false)`, can stay the same. Other callers of the old names probably exist, and `VideoTabsAdapter` has to expose `setSelectPosition`, so I still need to check those. Nothing here needs a new test. A check that picking an item still dismisses the dialog and forwards the position would pin it down.